The pager screen's fragment is hard to read and maintain. Simple things like looking up a view, reading the current item, building a Gson instance, allocating a buffer or starting a variable at null each go through two to four layers of private helpers that only forward to one another. The asset-copy code also declares its streams as nullable and then force-unwraps them. I want this class reduced to direct, idiomatic Kotlin, with behaviour unchanged: the same items load, the same views bind, and the asset is copied byte for byte. That way future changes to the screen are easier to review.

Right now, onViewCreated gets its list through fetchItems. That call goes through fetchItemsOuter, fetchItemsDelegate and fetchItemsInner before it reaches loadItems. The current item comes from getCurrentItem, which passes the fragment into getCurrentItemInner just to index items by currentPosition. The title, favourite and action lookups each follow the same Delegate/Inner pattern, and the close lookup goes through an Inner helper alone, each passing `this` around as a parameter and calling requireView().findViewById on it. In loadItems, createGson goes through three levels to return Gson(). In readAssetJson, the json variable starts from placeholderTextDelegate, which returns null, and the buffer comes from allocateBuffer, which returns ByteArray(size). None of these layers adds any logic.

The asset copy is the messiest part. inputStream and outputStream are declared as nullable InputStream and OutputStream and set from noInputStream and noOutputStream. Both return null, one of them through two more helpers. The streams are then reassigned straight away to the asset stream and a FileOutputStream. The read loop uses a safe call, a null check inside `also`, and a `!!` to compare with zero. Afterwards the streams are closed and set back to null. Nothing can ever be null at those points, so the nullability is noise that makes the loop hard to check.

My plan is to inline each helper chain into the call it stands for. onViewCreated will call loadItems directly and take mods[currentPosition]. The view finders will keep their names, but each one will be a single requireView().findViewById with the same id. loadItems will construct Gson() directly, and readAssetJson will use null and ByteArray(size) inline. I am keeping the short finders like findTitleView and findCloseButton rather than inlining them as well. They give the lookups readable names at the call site, and the ids are not self-explanatory. initialPageCount, readItemsJson, itemListType and findSubtitleView stay as they are. For the streams, I will use non-null vals and write the loop as read(buffers).also { read = it } > 0. That is the same condition as before, with the unwrapping removed. Once nothing uses InputStream and OutputStream as types, their imports can go.

On edge cases: read returns -1 at end of stream, so the loop still stops there, and the `> 0` comparison is unchanged. The existing comment's example of a 2500-byte asset, written as 1024, 1024 and 452 bytes, still holds. The old `!!` could only throw if the stream were null, and it never was after assignment, so dropping it removes no reachable path. I am not changing how exceptions around the copy are handled or when the streams close on failure. Those are separate questions and not part of this cleanup. mods[currentPosition] behaves exactly like getCurrentItemInner, so an out-of-range position still fails the same way.

Everything I am removing is private, so nothing outside the class can call it. Still, I should search the project for reflective or string-based references to names like fetchItems or createGson before deleting them. The public functions loadItems and readAssetJson keep their signatures.

A test should confirm that loadItems still returns typed ModEntry objects from the asset JSON, not maps. It should also check that the item bound on view creation is the one at currentPosition, and that the view lookups hit the same ids. For the copy, I would compare an asset of a size that is not a multiple of the buffer with its copied file and check that they match byte for byte. That exercises the final partial write and the end-of-stream exit from the loop.